The test risk service only judges requests by the copied user agent. Nothing checks that a value decoded from a request body reaches it. The body-decoding path needs a test: the risk rules should deny when the body names the user "admin".

Today RISK_RULES in X5TestSetup has three rules, all keyed on http:header:user-agent: a bot gets denied, a scraper gets confused, a crawler gets a captcha. The filter test is adding an "order-guard" service. It decodes http:request_body as json/user into x5:user and copies that field to the risk side. Without a rule that matches on x5:user, that round trip can never produce a visible decision. I'll add a fourth rule: field x5:user, pattern admin, action deny. Like rule.3, it sets no service key. Whether that acts as a wildcard probably needs a look.

The doc comment has to mention the new rule. The test should pin down that a POST to /order with {"user":"admin"} is denied. It should also check that a non-admin body still reaches the business. The business is what reads the body back through the wrapper's cached reader, and the example page reports how many characters it got.